The phone's local address and the current image position live as statics on a class with an unclear name, j1_2, inside a library protobuf package. App code reaches into a third-party package for its own state. That state should live in an app-owned, clearly named place so the code can be read and maintained.

DlnaPlaybackRunnable starts the local server with the audio path. It then builds the media URL for showMediaVideo from j1_2.O and port 5555, twice. ActivityClickListener writes the playback position from PlayImageActivity into j1_2.imagePosition. So app-level mutable state sits on a class in androidx.datastore.preferences.protobuf, with a one-letter field name. My plan is a small holder in app.helper, next to DeviceManager, with descriptive fields: phoneAddress and imagePosition. I will point the readers and writers at it instead of renaming things in place inside the library package, which would keep the odd dependency.

Whatever assigns the address today also has to move. If it keeps writing j1_2.O, the new field stays unset and the URL becomes "http://null:5555". I still need to check every other use of j1_2 in the project. A test should confirm that the URL passed to showMediaVideo contains the stored address and port 5555. It should also check that the position written by the click listener is the one later read back.